In the service selection list, ticks end up in the wrong places after scrolling. If a user ticks some services and scrolls on, rows that were never ticked show as ticked, or ticked ones come back cleared. The stored selection on the service items changes along with this. What is wanted is that every row shows exactly the tick state of its own service, however far the list is scrolled, and that scrolling never alters which services are selected.

In onBindViewHolder, ServiceAdapter writes the position into the checkbox tag and then calls setChecked with the item's isBox value. Only after that does it attach a new OnCheckedChangeListener. When RecyclerView recycles a holder, the checkbox still has the listener from the holder's earlier bind. So the setChecked call fires that old listener whenever it changes the box's checked state. Because the tag has already been changed, the listener works out the new position and writes the old row's state onto this row's item. The existing comment says setting the tag first fixes this, but that only decides which item gets the write. It does not stop the write from happening.

The fix I want is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and attach the fresh listener afterwards. Binding then just shows the model's state without firing anything. Moving the tag assignment again, or adding guards inside the listener, would not help, because the real problem is a stale listener running during bind. The comment needs to describe the new order. The tag is probably still useful for the new listener to find its item, so it stays.

The test needs a list longer than one screen, so holders really get recycled. I'll build 30 services with every third one ticked, put them in a RecyclerView with a LinearLayoutManager inside a Robolectric activity, wait until children are laid out, and scroll down in steps. After that, every visible row's servicecheckbox should match its adapter position modulo 3. Every model should also still have its original isBox value. Checking the models is what proves that scrolling no longer writes into the data.